The batch-forward helper refers to its JSON, logging, Gson and app-info utilities through short, unclear names (d_2, p_2, u_2, and a JsonObject/JsonException pair from a bare "json" package). Anyone reading or debugging the forward flow cannot tell what those calls do without chasing them down. The helper should refer to these utilities by their real, recognisable names, as the neighbouring IM and presenter code is also being moved to. The forward request, its payload and its logging must keep behaving exactly as they do today; only readability and consistency should change.

Right now BatchMessageHelper builds two JSON arrays for the targets, "toUserInfos" and the recent-forward list, and one array with an entry per message. It does this through a JsonObject type from a package simply called "json", catches a JsonException from the same place, turns each ForwardBean into a string with p_2.i, logs with u_2.i and reads the API version with d_2.g. None of these names say what they are. The rest of the module calls ToastUtils and NetworkUtils from the same utility package by their proper names, so this file reads inconsistently with its own imports.

The wish is to spell these out: AppUtils, GsonUtils and LogUtils in place of d_2, p_2 and u_2, and org.json's JSONObject and JSONException in place of the json package pair. The sibling files are moving the same way. The presenter and IMModelServiceProviderImpl swap to LogUtils and the org.json types. The Kotlin screen does too, though it keeps the old short names as import aliases (GsonUtils as p_2, JSONObject as JsonObject) so its body doesn't have to change. Java has no import aliasing, so here I can't take that shortcut. Every use in the body has to switch to the new simple names: the target loop, each message-type branch, the catch blocks and the batch-result listener.

I am keeping the method names as they are: GsonUtils.i, AppUtils.g, LogUtils.i, and the chained putInt, putValue, putLong and putDouble calls on the JSON objects. JsonArrayWrapper also stays. Renaming the methods is a separate step and would widen the change. The point now is that the types are legible. What still needs a look is whether every method this file calls resolves on the types it now names. The chained put* builders in particular are probably not plain org.json methods, so I want the build to confirm them rather than assume.

The catch clauses matter most for behaviour. In the target loop, the JSONObject built from the Gson string can throw. The catch must now name JSONException, or a parse failure won't compile or won't be caught where it was before. The per-message loop likewise catches JSONException, logs the message through LogUtils.i and prints the trace. The existing quirks stay as they are. A failure partway through a target still leaves it in "toUserInfos" while it is missing from the recent-forward list. Audio still reports "aac". Custom messages still call attachment.toJson(true) without a class check. Paths that don't match an attachment class still produce an entry with "type" only. I'm not touching any of that here.

Nothing outside the imports and type references changes. The params map still carries platform "8", an empty loc_id and api_version from AppUtils.g(). The batch request and the second request still fire back to back, and the batch result is only logged. Other callers of the old short names elsewhere in the project probably need the same treatment, and those files are changing alongside this one.

A test should pin the payload rather than the names. For a text, an image, a location and a custom message sent to a P2P target and a team target, it should check that the message array holds the same "type" and "body" strings as before. It should also check that "toUserInfos" has matching "ope"/"toUserId" pairs, that the recent-forward entries serialise the ForwardBean fields unchanged, and that api_version is filled. Malformed input feeding the JSON constructor should still be caught and skipped rather than crash the forward.